On the distributor's payment list, if the first load comes back empty, the screen shows the placeholder. Applying a date filter that does return payments then fills the adapter, but the list may stay hidden behind the placeholder. Users should see the rows once any later load, filtered or not, brings results.

This test file already covers paging, pull-to-refresh and totals for the distributor's payment screen. It never starts from an empty result. So nothing checks that the visibility of llPlaceHolder and lvSwipe is reset when a later load succeeds. The likely cause is that the empty branch hides the list and shows the placeholder, while the success path only updates the adapter and the total. That leaves the list hidden. The expense and purchase-party screens are getting the same test, so the pattern is probably shared, and each screen's load callback still needs a look.

The test signs in as "ramesh" with every payment whose dealerId is 3 taken out of dealerPayments. It asserts that the placeholder is visible, then puts those payments back. It then opens the Date menu, picks 1 to 31 December 2026 and presses btnFilter. It waits for the adapter to have items and asserts that lvSwipe is visible. Checking the view's visibility, not just the item count, is what pins the bug. The test needs List and Collectors imports.